The text-styling panels in the video editing screens use the bare numbers 4000, 4001, 4002 and 4003 to track whether a colour tap or slider drag changes the text colour, border, background or shadow. These numbers are repeated across several activities, with only comments explaining them. That makes the code hard to read and easy to break: a typo in one place would quietly send a colour to the wrong property. I want these modes to have clear names that every screen shares, with no change to how the panel behaves.

In this activity the field textStyleType starts at 4000. The colour-click callback switches on it: 4000 sets the text colour, 4001 sets the border colour, 4002 sets the background colour and 4003 sets the shadow colour. For 4001, 4002 and 4003, position 0 is the "none" entry and gives a transparent colour. The slider callback switches on the same field but only handles 4000, which maps progress to alpha, and 4001, which maps progress to stroke width. The four title click handlers clear the other titles, assign one of these numbers, turn their own title yellow, and set up the adapter's "none" entry and the slider row's visibility.

The only thing that ties these numbers to their meaning is a comment above the switch. The same literals appear in VideoOperatetxActivity, AddAudioActivityWZ and VideoOperatejjActivity, and probably in other screens too. Nothing stops one handler from assigning a value that no switch handles. Named values fix that and let a reader see the intent at each use.

I'll add four named ints to the shared Constant class: TEXT_COLOR, TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW. Whether that class already has a suitable place for them still needs a look. An enum or an @IntDef annotation would be tighter. But textStyleType is a plain int that is switched on in many activities, and changing its type would touch every declaration and case label at once. Private constants in each activity would just copy the magic numbers into each file. A shared set of int constants keeps the field's type and the switch shape exactly as they are.

The values have to be 4000, 4001, 4002 and 4003 exactly. They must be distinct, and they must be static final compile-time constants, because Java only allows constant expressions as case labels. Keeping the old numbers means the existing comments that say "4000 for text color" and similar stay accurate. It also means any other code that still compares against a literal keeps working until someone converts it. The default also stays the same: the field still starts in text-colour mode, so the first colour tap sets the text colour.

In this file I'll replace the field initializer, every case label in both switches, and the assignment in each of the four title click handlers. Nothing else in the handlers changes: the transparent "none" handling, the alpha and stroke-width mappings, the yellow highlight, the setHasNone calls and the slider visibility all stay as they are. The other activities need the same replacement. For any other file that uses these literals, I'll search for 4000 through 4003 to catch remaining uses of textStyleType without touching unrelated numbers that happen to match.

A test should fix the four constant values and check that they are distinct, so the mapping can't drift. At the behaviour level, it should check that a fresh panel applies a colour tap to the text colour. After selecting border, background or shadow, position 0 should produce a transparent colour for that property. The slider should change alpha only in colour mode and stroke width only in border mode, and do nothing in background or shadow mode.